The test device records which media each player was prepared with, but only as text. A new game test needs to check that the dance game plays the right music track for the current dance. It should compare against a properly built data source rather than depend on how one is formatted as a string.

Right now Device, the ShadowAudioTrack subclass used by the tests, installs a media info provider on ShadowMediaPlayer. For every data source a player is prepared with, it stores source.toString() in the static media list and reports a MediaInfo(300, 0). Storing the string loses the object. Any test that wants to assert which resource was played then has to guess the exact format toString produces for an android.resource URI. That is fragile and would break if Robolectric changes the format.

I'll change media to a List<DataSource> and add the source itself, importing org.robolectric.shadows.util.DataSource. The list stays a CopyOnWriteArrayList and is still cleared on reset. A caller can then build the expected value with DataSource.toDataSource("android.resource://" + package + "/" + resId) and compare it with assertEquals against the last entry. Whether that comparison holds depends on how DataSource defines equality, and that still needs a look. Any existing tests that read media as strings will need updating too.